PC common options do not deserialize correctly from the backend payload. The countries, OS, antivirus, spyware and accessory lists come back empty because their JSON keys differ from the Kotlin property names. The sorted language and manufacturer option serializers that wrap the Java SortedDeviceOptions DTO also need to work reliably. All of these options should deserialize from the real payload so the PC options screens show real data.

JavaDtoSerializers exposes the generated serializers of the Java DTOs as Kotlin objects, so Kotlin DTOs can reference them from @Serializable(with = ...). Most of them delegate to Companion.serializer(). For the generic SortedDeviceOptions, SortedLanguagesSerializer and SortedNumberOptionsSerializer call SortedDeviceOptions.Companion.serializer<T>(elementSerializer) and cast the result. That route probably does not resolve or behave well for a Java generic class from Kotlin. I want the element serializer wired in explicitly. So I'll construct the generated `$serializer` class directly with the GenericOption or GenericNumberOption serializer as its type-argument serializer. That class is flagged with an error-level deprecation, so I'll add "DEPRECATION_ERROR" next to the existing "UNCHECKED_CAST" suppression at object level. The casts stay. I'd rather not hand-write a serializer for SortedDeviceOptions, because it would duplicate the generated one and drift from it.

In PcCommonOptionsV2, I'll add @SerialName mappings so each field reads its real payload key: carrierCountries, osOptions, antivirusOptions, spywareOptions and accessoryOptions. The empty-list defaults stay for payloads that omit a key. I still need to check whether browsers and memory need mappings too. A test should decode a representative payload and assert that languages and manufacturer options come back as sorted, non-empty lists and that each renamed list is populated.